The storage-scan screen's message codes and callbacks have names that do not match what they do. The code named for "APK size" updates the app-size text. The "video size" code fills the document size, and the "doc size" code carries the APK total. Some callbacks are named after a "cache" they do not handle. A comment exists only to warn readers about this mismatch. Please rename these so each name says which scan it belongs to and which label it updates, and drop the warning. What users see must not change.

Right now the handler has five private int codes: msgApkSize = 0, msgVideoSize = 1, msgMusicSize = 2, msgDocSize = 3 and msgBigFileCount = 4. In handleMessage, code 0 writes to appSizeText, 1 to documentSizeText, 2 to musicSizeText and 3 to apkSizeText. The senders match that wiring. The installed-apps listener sends msgApkSize, the documents-scanned listener sends msgVideoSize, and the APK scan sends msgDocSize. So the app works, but almost every name points at the wrong scan, and the Javadoc has to spell out the mapping.

The cause is naming only, and that is the extent of the fix. I keep every numeric value where it is and rename around it. Code 0 becomes msgAppSize, code 1 becomes msgDocumentSize, and code 3 becomes msgApkSize. msgMusicSize and msgBigFileCount already fit and stay. The other option the code hints at is to renumber so the old name msgApkSize keeps meaning the APK scan. I would rather keep the values fixed. Then the only question for each use site is whether its name now reads right, not whether its number moved.

The catch is that msgApkSize keeps existing but moves from 0 to 3. Any use I forget to update would still compile and silently send to the wrong label. So I go through every occurrence in the class. The apps listener's send becomes msgAppSize. The APK scan's send takes the new msgApkSize. Each case label in handleMessage gets its new name. These are compile-time constants in a switch, so if I accidentally gave two codes the same value, the duplicate case labels would fail to compile, which is a useful check. The fields are private, so nothing outside this class should refer to them. I will still search the project to be sure.

The callbacks and Observables get the same treatment. cacheSizeCallback becomes appsCallback, because it receives the app list, calls setAppFiles and reports the app size. cacheFilesCallback becomes audioFilesCallback. It still calls MyApp's setCacheFiles. I leave that setter alone because it lives in another class, and its name is probably worth a separate look. The rename assumes this listener feeds the music label; I need to confirm in the part of its body I am not editing that it really sends msgMusicSize. The local Observables appCaoCall, cacheFilesCall and docScannCall become appsCall, audioFilesCall and documentsCall, and the mergeArray call uses the new names. apkCall and bigFileCall keep their names. The log string with "sizecao" is runtime output, so I leave it unchanged to keep this a pure rename.

With the names now clear, the Javadoc on the codes shrinks to a one-line description. The note on loadAllData that every scan repeats on each onResume still applies, and I leave it as it is.

Behavior should be identical, and a test should pin down exactly that. After loadAllData completes, the app-size text shows the app total, the document text shows the document total, the APK text shows the APK total, and the music and big-file labels get their own values. Driving each listener directly with a known size and checking which binding field changes would catch any crossed wire, especially one around the reused msgApkSize name.